When loading the user gallery images fails, the screen just closes the progress dialog and shows nothing, so the user cannot tell the request failed. The user should be told something went wrong and asked to retry. The request should also not outlive the activity.

Today the onError callback in UserGalleryImagesActivity prints the stack trace and dismisses progressDialog, then stops. The user ends up on an empty grid with no hint that anything failed. The activity also keeps `subscription` but never unsubscribes from it. If the user leaves while the request is in flight, the callbacks can still run against a finished activity. They would touch the dialog and adapter and keep the activity reachable.

I'm keeping the fix small and matching what the other screens get. onError shows a long Toast reading "Something went wrong. Please try again" using UserGalleryImagesActivity.this. An onDestroy override calls RxUtil.unsubscribe(subscription) after super.onDestroy(). I should check whether RxUtil.unsubscribe copes with a null subscription in case onDestroy runs before any request starts. A test should check that a failed request shows the toast and closes the dialog. It should also check that destroying the activity mid-request means no callback runs afterwards.